The bold font path and shared preference keys such as "is_hotel" and "login" are typed out as raw strings in many activities and adapters. A single typo would silently load the wrong asset or read an unset flag. Each of these values should be defined once and every screen should use that one definition, so they cannot drift apart.

In SelectHotel, onCreate loads the bold typeface from the literal "fonts/AE10015T.TTF". When a hotel is picked, it saves the flag with the literal "is_hotel" before starting SelectedOptions and finishing. The same font path is repeated across many screens: OtpActivity, SecondScreen, HomeActivity, GridViewAdapter, DosActivity, ToEatAcitivity, SeatActivity, WelcomeActivity and PlacesActivity. OtpActivity also holds the regular font path. The "login" key is written in OtpActivity and read in SecondScreen and HomeActivity. Nothing stops one copy from drifting, and a misspelled key just makes getBoolean return a default.

I'll put these in the existing utils package, in a Constants class, and have every call site reference them. I prefer that over wrapping the typeface loading in a helper, because it keeps each call unchanged apart from the argument. The constant values have to equal the current strings exactly, or stored flags and asset lookups break for users who already have data saved. Any other reader of "is_hotel" probably needs the same switch. A test should check that the constants resolve to the current asset paths and key names.